On the Today board, tapping a habit's exercises does not open anything. It just flips the habit to done, the same as tapping its checkbox. For sport habits this throws away the point of having exercises listed. The user cannot see the sets, tick them off, or run a rest timer before the habit counts as finished.

Tapping the exercises should instead open the sport session for that habit, right on the Today board. Confirming the session marks the habit done. Dismissing it leaves the habit as it was.

Today, TodayScreen builds each habit row with several callbacks. The first two open the timer with the habit's id. The third and the fourth both call viewModel.toggleHabit(item). The fourth is probably the exercises tap, so tapping the exercise list completes the habit outright. The user never sees the sets, and a mis-tap silently marks the habit done. The session sheet already exists as SportSessionSheet, which takes a title, the exercise list, a scope, a confirm callback and its own state holders. The Today board never shows it.

I want to keep the sheet local to the screen rather than navigating away. onOpenTimer is right there, but the timer is a separate route meant for timing. A sport session is a short checklist the user runs in place, so a ModalBottomSheet fits better. I hold the habit being run in a remembered mutableStateOf of HabitWithProgress?, starting at null, and the fourth callback sets it. When it is non-null, I show the sheet. Its onDismissRequest clears the habit without toggling. Its confirm callback calls viewModel.toggleHabit(item) and then clears the habit, so completion happens exactly once and only on confirm.

SportSessionSheet wants the caller to own the selected sets, the rest timer, the rest seconds and the custom-rest flag. I remember each of them keyed on item.habit.id, so switching straight from one habit to another starts fresh. Closing the sheet takes that branch out of composition, so reopening also starts clean. How the sheet object is invoked, passing the column scope, currentComposer and 0, is unclear to me. I follow the form the class expects and import currentComposer and mutableIntStateOf. ModalBottomSheet is experimental, so TodayScreen needs the ExperimentalMaterial3Api opt-in. The sheet's own content lambdas are changing alongside this and still need a look to confirm they render inside the bottom sheet.

A test should pin down four things. Tapping the exercises opens the sheet with the habit's title and does not change its done state. Confirming calls toggleHabit once and closes the sheet. Dismissing closes it with no toggle. The checkbox tap still toggles directly, as before.